Response timestamps come out garbled when several threads format responses at the same time. Every SmsSubmitResponse shares one date formatter, so concurrent calls to getResponseTimeFormat can return wrong or corrupted 14-digit strings. Callers on worker pools need each response's formatted time to match its own responseTime, even under load. A regression test should show this holds across threads.

Today getResponseTimeFormat builds a Date from responseTime, or from the current time when responseTime is 0 or less. It then calls format on the static simpleDateFormat that every instance shares. SimpleDateFormat keeps mutable calendar state while it formats, so two threads in format at once can mix up each other's fields. The smallest fix is to synchronize on that shared instance around the format call and to update the field's comment to say it is locked. Swapping to DateTimeFormatter or a ThreadLocal would avoid contention. But the field is protected and static, so subclasses may probably use it directly, and replacing it risks breaking them. Locking keeps the existing API as it is.

The test should run a few threads, each with its own response fixed at a different day in the same month. Each thread formats repeatedly and checks for its exact expected string, such as "20261210093005". Distinct values per thread mean cross-talk would show up as a mismatch, not pass unnoticed. I'll collect the results through Futures and assert them, so a failure inside a worker still fails the test.